When a bet result row is bound, each item's content string is parsed as an integer several times just to decide whether the row uses the numeric special-result layout. This is wasteful on every bind and hard to follow. The same layout decisions should come from parsing each item once.

Today the bind logic parses `content` three times. It checks the first item with `toIntOrNull` as a trigger, then checks that every item parses with `all { toIntOrNull() != null }`, then maps each item with `toInt` into a `MutableList` for `parsePk10AndFt10SpecialResult`. Parsing once with `mapNotNull { it.content.toIntOrNull() }` and requiring the result to be non-empty and the same size as `mData` gives exactly the same condition. An empty `mData` still falls into the non-numeric branch, where the special-result view is GONE. Any unparsable item drops out, so the sizes differ, which is again the non-numeric case. When every item parses, the order and values match what `toInt` produced.

The list is now a read-only `List`, not a `MutableList`. If `parsePk10AndFt10SpecialResult` is declared to take a `MutableList`, its parameter needs widening to `List`. I still need to check whether it mutates its argument. A test should pin three cases: all-numeric data produces the special result at a position, a mix of numeric and non-numeric content sets the special-result view GONE, and an empty list does the same.